The mapper that turns a ShortProductUi into a RecentlyMinicardUIModel returns null only when both the product and the basket are null. A null product with a basket still builds a minicard with null texts, id 0 and qty 0. A null product should always give null, because no valid minicard can be built from it.

Today toMinicard checks `product == null && basket == null` before returning null. When product is null but basket is not, it goes on with the defaults, where image and the other texts are null and id and qty are 0. It still calls basketStateOf(product, basket) and builds the model. The comments even describe this. But basketStateOf and the model's image, title and price are not meant to take null, so that path builds a broken minicard, or fails inside basketStateOf. The cause is that the guard only covers both inputs together.

I will make the guard return null whenever product is null. A null basket with a real product still goes through as before. I will reword the comments to match, since the basket state now always comes from the product's stock and the basket. The matching mapper elsewhere, the one taking item and basketProductList with resolveBasketState, gets the same fix so the two agree. A test should pin down three cases. A null product with a non-null basket returns null. Both null returns null. A non-null product with a null basket still builds a model.